When a cloud job has no additional number type set, the server sends the type as null or "None". Syncing that job then crashes the app, because the type is parsed as an integer. Such jobs should sync and update normally, keeping whatever type the local record already holds. This should work both during a cloud sync and when a push message arrives.

In both places where a cloud job is copied into a JobInfo, `info.additionalNumType` is always set from `Integer.parseInt(job.getAdditionalNumType())`. The comment says the value must be a decimal integer string. The neighbouring fields (`purchaseNum`, `additionalNum`) are already skipped when the server sends "None". The type field has no such check, so a null or "None" value throws from `parseInt` and stops processing of that job. Probably the whole sync or message handling stops with it.

I could catch `NumberFormatException`, but that would also hide truly malformed values. Instead I'll match the existing "None" convention and also check for null, leaving the local value alone when the type is unset. I have to change both copy sites in this file, and the two matching spots in `FcmIntentService` need the same guard. A non-numeric value other than "None" will still throw, as it does today. Tests should push an UPDATE_JOB with an unset type through the service and through the splash screen. They should check that the job's title updates and that the started activity gets the right `jobcloudkey`.